The calling screen is hard to read in a few places because of placeholder names. The two animations that pulse the avatar background are called `anim1` and `anim2`, which says nothing about what each one does. The bundle passed to `onCreate` is called `arg0`. This is part of a wider naming cleanup across the app, which also fixes misspelled and placeholder identifiers in other screens. I want the names in this activity to describe their roles, so the pulse effect is easy to follow and the code is safe to change later. Nothing on screen should behave differently.

In the activity, `initView` builds two animations for `mUserImageBG`. The first is a ScaleAnimation from 1 to 1.2 around the view's centre. The second is an AlphaAnimation from 0.1 to 1. Each runs for 1000 ms with a DecelerateInterpolator and repeats forever in REVERSE mode. Both go into an AnimationSet, and that set is started on the view. The fields holding them are named `anim1` and `anim2`, so a reader has to open the constructors to tell which is which. `onCreate` takes its Bundle as `arg0` and passes it straight to `super.onCreate`.

I am only renaming. `anim1` becomes `scaleAnim` and `anim2` becomes `alphaAnim`, which matches what each one is. The parameter becomes `savedInstanceState`, the name Android itself uses for the onCreate bundle. I also considered turning the two fields into locals, since this method seems to be the only place that touches them. I will keep them as fields for now, because other code in the class might refer to them and that still needs checking. Changing scope would be a separate decision from fixing names. The comment above the block already describes the scale, fade and 2 s cycle in words, so it stays true without edits.

Nothing else changes. The scale range, pivot, alpha range, duration, repeat settings and interpolator all keep the same values. Before finishing, I need to search the rest of the class for any remaining `anim1` or `anim2`, for example a cancel or clearAnimation call elsewhere. A missed use there would simply fail to compile rather than change behaviour. The same kind of cleanup is happening in other files: WelcomeActivity, JPushReceiver, ShareActivity, GuideActivity, MenuFrameLeftFragment and WebFragment. None of those renames affects anything in this file.

Since behaviour should stay the same, the test is mainly that the build succeeds. After that, I should open the calling screen and check that the avatar background still grows and fades in and out continuously, as it did before. A unit test that checks variable names would add nothing here.